When a fixed (non-expandable) playlist is started, the track service is given an intent that loads the playlist from "Radio257879_playlist.json". That file may be missing or stale, so the service can load the wrong list or none. The playlist being started should be the one the service loads.

At this point the code builds startTrackIntent, adds the playlist manager prefix and the title when there is one, and then builds a load intent from Radio257879_PlaylistManager.createLoadIntent pointing at "Radio257879_playlist.json". That load intent goes to the service wrapped in a PendingIntent. The load intent reads the file, but nothing here makes sure the file holds the current list. For a fixed list the file can lag behind what the user sees. My guess is that an expandable list gets persisted elsewhere as it grows, but I still need to check that.

The simplest fix is to call savePlaylist() just before the load intent is created, and only when playlistExpandable is false. I could save on every start, but that would also rewrite the file for expandable lists, which probably have their own save path. I still need to confirm that savePlaylist() writes to the same file name and does so synchronously, so the file is complete before the service reads it. A test should start a fixed playlist and check that the service loads exactly that list, not a previous one.